In the fitness dashboard screen, the permission prompt and the fitness list setup call methods with unclear single-letter names such as `a` and `c` on the dialog builder, and `k` on the layout manager. These do not match the public dialog and RecyclerView APIs, so the code is hard to read and probably won't build against the libraries. The prompt should still show the fitness permission message with Cancel and OK, and the list should still scroll vertically.

In `showPermissionDialog`, the `AlertDialog.Builder` is driven by calls whose meaning can only be guessed from their arguments. `a(String)` seems to set the message. `a(String, null)` seems to add the cancel button. `c(String, listener)` seems to add OK, and a bare `c()` seems to display the dialog. Two different operations share the name `a`, and `c` is used both for a button and for showing, so the intent is unclear. `onActivityCreated` has the same problem: `layoutManager.k(LinearLayoutManager.VERTICAL)` is clearly meant to set the orientation. I'll switch each call to its standard name: `setMessage`, `setNegativeButton`, `setPositiveButton`, `show` and `setOrientation`. I'll leave the click listener body and the `prefs` logic as they are. The same builder pattern appears in `PlaceDashboardFragment`'s location permission dialog, so I'll fix it there too, and I should check the rest of the project for similar calls.

Getting the button roles right matters. Cancel has to be the negative button with a null listener, so it only dismisses the dialog. OK has to be the positive button that runs the existing handler. A check should confirm that the dialog shows the `fitness_permission_msg` text, that Cancel dismisses it without any side effects, that OK runs the listener, and that `fitnessList` lays out vertically.